The countdown helper class in the timer package is called CountDownTimer2. That name says nothing about what it does and reads like a stray copy of Android's CountDownTimer. It should get a descriptive name, and every presenter, dialog and activity that uses it should move to that name with no change in behaviour.

The class in the timer package wraps android.os.CountDownTimer. Its doc comment describes it as a one-second countdown of millisInFuture that reports each tick and the end to a CountDownListener, with running true in between. The name CountDownTimer2 hides this and is easily confused with the platform class. I'm renaming it to reflect the per-second ticking. The other option, leaving the name and adding more comments, doesn't help at the call sites, where only the type is visible. The nested CountDownListener interface and the constructor signature stay the same, so the only thing that changes is the type name.

The rename touches many places: the BindEmail, VerifyAccount, ResetPassword, VerifyPwd, SetPwd and BindingPhone presenters, PasswordVerifyDialog, and this activity. In the activity's teardown, which cancels presenter.countdownTimer, only the local variable's declared type changes. I'll grep for any remaining CountDownTimer2 references, including anything reached by reflection or named in proguard rules. Because behaviour is unchanged, a clean compile plus the existing countdown flows is the real check.